The refusal of a GH mixer target above the tap water's GH lives as a separate test that opens and fills in the mixer screen a second time. It belongs with the mixer's computation coverage, next to the valid-mix case that already uses the same inputs. Consolidate it there so mixer behaviour is checked in one place without duplicated setup.

In TargetCalculatorsTest, ghTargetAboveTapWaterIsRefused opens CalculatorTargetGHMixer. It types a volume of 100, tap GH 12, RO GH 0 and a target of 15, clicks calculate, and expects calculator_gh_error_text in calculator_gh_mixer_result_line_1. CalculatorComputationsTest already has a GH mixer test that clicks calculate and checks that line 2 holds 66.67 and 33.33. Those figures fit a 100 volume, tap 12, RO 0 setup with a target around 8, though I still need to confirm that test's inputs match. The refusal case repeats that whole setup just to change one field.

I'll delete the standalone test here. In the computations test, after the successful mix, I'll retype only the target GH as 15, click calculate again, and assert the error text in line 1. This also pins an edge case: after a good result, a second out-of-range calculation must replace line 1 with the error and not leave stale output. The comment about mixing staying between the two waters' GH moves along with the test.